The NIO client misbehaves in three ways. A request sent on an already connected client is not written until the selector's one-second wait ends, so a quick back-and-forth stalls for up to a second per request. When the peer is slow to read and a large request goes out only partly, the client stops reading, and replies or pushes from that peer are never delivered. A first connect attempt that throws, for example on an invalid port, leaves the client unable to reconnect. All three should work, and tests should hold them in place.

Right now `sendBytes` puts the buffer on `bufQueue` and adds `OP_WRITE` to the key's interest set, and nothing else. If the nio thread is already blocked in `select`, the new interest set takes effect only when that select returns on its own. On a quiet connection that is the full one-second timeout. The fix is to call `wakeup()` right after registering the write interest. That is cheaper and simpler than shortening the select timeout, which would only shrink the delay and add a busy loop.

In the write path, when `buf.hasRemaining()` after a write, the code compacts the buffer and then falls through the rest of the loop. With a peer that has stopped draining its socket, the loop probably keeps trying the same unfinished buffer and never returns to the selector to handle `OP_READ`. I want the partial case to keep `OP_WRITE` through `selectAdd(key, SelectionKey.OP_WRITE)` and then `break`, so the thread goes back to `select`. That way reads are serviced between write attempts, and the rest of the buffer goes out once the socket is writable again. An incomplete write is probably still reported through the existing exception path, since the code near there builds a message from `remaining`. I will keep it, because the test uses it as a signal.

For reconnect: when `connect()` throws inside the connecting block, the exception is logged and passed to `exceptionCaught`, but `isConnected` is left as it was. `reconnect` then probably treats the client as connected and does nothing. Setting `isConnected = false` in that catch makes a failed attempt retryable. Tying it to the failure path is better than clearing the flag inside `reconnect`, because that could tear down a live connection.

I need three tests. The first warms up with one request, then sends three more, each of which must be answered within 500 ms. That is well under the select timeout, so this only passes if the wakeup happens. The second uses `silentServer()`: it accepts, never reads, and has the client send a 32 MB request. It waits for an `IncompleteWriteException` in the listener. Then it has the peer push a 10-byte little-endian frame (length 10, uri 9, a short 200) and requires a response with uri 9. The third builds a client on port 70000 with an overridden `exceptionCaught` and expects an `IllegalArgumentException`. It then sets the real port, calls `reconnect()`, and requires a reply.

The other changes in this round are separate fixes that get their own tests elsewhere. The blocking client now reads the 4-byte length in a loop instead of trusting a single `read`. The async sender no longer shares a static scheduler, and on `destroy` it removes only the listener ids it registered itself instead of clearing every listener.